In the custom switch view, a cancelled touch (for example when a parent scroll view takes over the gesture) toggles the switch as if the user had tapped it. Calling setChecked during a toggle animation gets undone by the animation. A cancelled gesture should leave the state unchanged, and a programmatic set should stick.

Right now ACTION_UP and ACTION_CANCEL fall through to the same branch, which calls settle(event.getX()). The comment in settle says both of its branches animate to !checked, so every UP or CANCEL flips the state and x only picks which branch runs. That is fine for a real release. A cancel is not a release, though. A parent can intercept the drag and send a cancel, and then the switch flips without the user meaning it. I'll give ACTION_CANCEL its own case. It snaps progress back to checked ? 1f : 0f, invalidates, and leaves checked alone. Routing it through settle would not work, because settle always toggles. I'll also change the settle comment so it mentions only UP.

The second problem is in setChecked. It writes checked and progress, but a running animator from an earlier settle keeps moving progress afterwards, and its end handling probably changes checked again. Cancelling the animator before the assignment fixes that. I still need to check whether the animator's cancel or end listener commits a state, because cancel() fires onAnimationEnd. Tests should cover three things: a MOVE followed by CANCEL keeps checked and resets progress; an UP still toggles; and setChecked during an animation ends with the requested state and progress.